The live screen crashes when the server answers the thumb/star request or the watch-count request with an empty body, or when the star reply has no data. Instead of crashing, the view should get an error result with a message, so the screen stays up.

In `LivePresenter`, both `onSuccess` handlers take `response.response().body()` and use it straight away. For the star call, `baseResponse.getData().isStar()` is read without any checks, so a null body or null data throws a NullPointerException. The watch-count handler calls `watchCountResponse.getData()` with the same problem. A successful transport result can still carry a null body, so these handlers need to handle that case.

I'll guard each handler. When the body (and for stars, the data) is present, the current call to the view stays. Otherwise I'll call the same view method with an error string. For stars I pass `false`, since nothing confirmed the star, and for the watch count I pass `null` data. I report through the existing view callbacks so the view's error path handles it, rather than swallowing the failure. Watch-count data itself may still be null; the view probably needs a look for that. Tests should feed a null body to each handler, and a null-data star reply, and assert the error message is delivered rather than an exception thrown.